The app has no simple way to check whether the device is online right now. Other code, likely the handling of stored error logs, needs to skip network work when offline. Without a check it fails or wastes effort trying to send with no connection.

ActivityUtils already gathers static helpers: SSL socket factory setup and preference storage access. It has nothing that asks whether a network is present. A new error-log store keeps JSON files under "errorlog" in the app's files folder. Those logs probably get uploaded later, so the caller needs to know first whether uploading is possible. I'll add a static helper that gets ConnectivityManager through AppConfig's application context, the same way the file store reaches its Context. That means callers don't have to pass a Context around.

The helper reads getActiveNetworkInfo and reports true only when the result is non-null and isConnected. The null check matters because there is no active network in airplane mode or with no link. The ACCESS_NETWORK_STATE permission probably has to be in the manifest, which still needs a look. A test should pin down three cases: null info gives false, a disconnected info gives false, and a connected info gives true.